Several screens carry leftover clutter. A `MediaPlayer` local reads `MyHelper.mediaPlayer` and is never used. Other locals exist only to feed one call, such as the item count passed to `notifyItemRangeChanged`. This noise makes the adapter setup and the activity setup harder to read. We want the same behaviour with the dead and throwaway locals gone, plus any imports they leave unused.

In CategoryActivity's setup, `MediaPlayer mediaPlayer = MyHelper.mediaPlayer` is assigned and never read. It is the only reason `android.media.MediaPlayer` is imported. In the adapter setup, `itemCount` is taken from `effectAdapter.getItemCount()` only to pass straight into `notifyItemRangeChanged(0, itemCount)`. I am dropping the dead local and its import, and inlining the count into the call. The order stays the same: the count is still read after `listener` is set and before `setAdapter`. The stray `getIntent().getStringExtra("category_name")` call, whose result is discarded, is harmless, and I am leaving it alone in this pass.

The same pattern turns up in VideosFragment, NewVideoListActivity (an `sdkInt` local and the unused player) and FavoritesAdapter's click handlers, so I am tidying them together. Reading a static field has no side effects, so removing it cannot change behaviour. Nothing new needs a test. Existing checks that the category list fills its two-column grid and shows the title should still pass unchanged, and the build should show no unused-import warnings.